The success check on server responses is written as a bare literal 1 in many places, such as SearchHistoryActivity and several presenters and fragments. The meaning is scattered and easy to mistype. It should be expressed once, as a shared named value on the common base bean, so every caller agrees on what "success" means.

Right now SearchHistoryActivity's onNext compares bean.getErrno() against the literal 1. When that holds and rsm carries a non-empty list, it shows results. A successful response with no rsm or an empty list gets the empty view. Any other errno shows the server's err text. The same magic number appears across many classes, most with a comment explaining that 1 means success. Nothing ties them together, so a change to the server contract would mean hunting down every literal. I'll give BaseBean, which every response type probably extends, a named success constant and compare against it everywhere. An enum or a helper method like isSuccess() is possible too. A constant is the smallest step and keeps each call site's == or != logic readable.

Behaviour must not change. The constant has to equal 1 exactly. Other codes, such as 2 and 3 in ExpressCheckActivity and the "below -1" branch in SeePostAnswerActivity, stay literal. Nested checks like rsm result == 1 are a different field and stay as they are. This file and a few others need the BaseBean import added. A test should confirm the constant is 1 and that a response with errno 1 still takes the success path here.